The chat message adapter still uses the old image-loading class from the `com.app.image` package, with separate avatar and generic display calls. It also uses older helper names, such as `DensityUtil.dpToPx`. The rest of the app is moving to the presenter `ImageLoader` and its single image display call. The adapter needs to move with it so the project builds against one loading API.

The visible behaviour must stay the same:
- avatars show the sex-based default,
- gift images show the gift placeholder,
- the image preview hides its progress once loading finishes,
- voice bubbles keep their width limits.

Today `ChatMsgAdapter2` imports `ImageLoader` from `com.app.image` and uses it in three ways. `displayAvatar` loads the avatar with the default from `AppUiUtils.getDefaultAvatarResource(sex)`. `display` with a `DataCallback` loads the image preview, and its result is cast to `Boolean` and passed to `hideProgressIfLoaded`. `display` with `R.mipmap.icon_gift_default` loads gift images for types 105/205 and 107/207. `setBubbleWidth` multiplies the audio duration by `DensityUtil.dpToPx(14)` and clamps the result between `dpToPx(60)` and `dpToPx(180)`. The view holder exposes its voice icon through `getSoundView`.

The rest of the app is converging on `com.app.presenter.ImageLoader`, and its calls all go through `displayImage`. `TopTipView`, `GrabListAdapter`, `CallRecordAdapter`, `BeautyAdapter` and `EditUserInfoActivity` are all switching to it, and `TopTipView` is also moving to `DensityUtil.dp2px`. Keeping this adapter on the old package would probably leave it the one file tied to a loader the others no longer use. I could wrap the old loader behind a small adapter class. I prefer calling the presenter loader directly: every call site here already has the URL, target view and placeholder or callback that `displayImage` needs, so a wrapper would only keep two APIs alive. I will also rename the holder getter from `getSoundView` to `getVoiceView`. The backing field stays `soundView`, so the holder's internals are unchanged.

Each call keeps its arguments, so the swap should be mechanical:
- The avatar call still passes the sex-based default.
- The gift calls still pass `icon_gift_default`.
- The preview call still passes a raw `DataCallback` whose `dataCallback` casts to `Boolean`.

I still need to check that the presenter loader has a `displayImage` overload taking an `ImageView` and a `DataCallback`. It must also still deliver a `Boolean` loaded flag. If it delivers anything else, the cast in `hideProgressIfLoaded` would fail at runtime rather than at compile time. In `EditUserInfoActivity`, `DataCallback` is used in its generic form; the raw use here should still compile, but it is worth a glance.

On edge cases: the avatar URL can be empty when there is no sender. The old `displayAvatar` may have shown the default for that on its own. I need to confirm `displayImage` also falls back to the placeholder for a null or empty URL, otherwise recycled rows could keep a stale avatar. The preview path already skips loading when `getPreview_url()` is empty, and that guard stays.

For `dp2px`, `setBubbleWidth` passes ints while `TopTipView` passes floats. I should confirm `dp2px` accepts both and returns a number the existing float arithmetic and int assignments still handle. The clamp logic itself stays the same: the doc comment's examples of 3 seconds giving 42dp raised to 60dp, and 20 seconds giving 280dp capped at 180dp, should still hold.

Beyond this file, any caller of the holder's `getSoundView`, probably the audio playback code that animates the icon, needs renaming. Other users of the old `com.app.image` loader or of `dpToPx` need the same move, and I need to look for them.

A test should pin down that:
- bubble widths clamp at 60dp and 180dp and scale by 14dp per second in between;
- the preview's progress indicator hides when the loader reports success;
- the avatar placeholder matches the sender's sex;
- the gift placeholder appears before the gift image loads;
- the renamed getter returns the same view the holder bound.